The landscape chart view still feeds snapshot and stock-quote updates to its five-price panel through the panel's old, inconsistent method names. Those calls need to match the unified update naming the other quote views now use, so the view keeps compiling and stays consistent.

Today the view pushes a snapshot to fivePriceView through updateQuote(stock, snapShot), and a stock quote through updateStockQuote(stock, stockQuote). The quote-consuming views are moving to one event-style naming. The portrait ColligateChartView now calls onTradeUpdated and onQuoteUpdated on its five-price panel, and StockBlockActivity does the same on its head view. So the panel's entry points are probably renamed to those two, and the old names here would stop resolving. I map the snapshot path to onTradeUpdated and the stock-quote path to onQuoteUpdated. I keep the arguments and the null checks as they are, and I change no behaviour.

In the snapshot method, fivePriceView is updated twice, once before and once after the tickDetailLayout update. Both calls need the new name. Whether the second call should exist at all deserves its own look. I also still need to find every other caller of the panel's old names across the project. The build is the main check: it should compile without the old names, and the panel should still get each snapshot and quote.